The topic screen loads the topic avatar through a Glide chain written with unclear one-letter calls (s, a, Y0). It uses helper imports that point at the wrong packages, such as DensityUtils from util and DimenUtils from transition. The code should use the real Glide API names and correct imports so it reads clearly, compiles against the actual libraries, and matches the other screens.

Right now, when the topic is bound, ActivityTopicActivity loads bean.avatarInner with ImageLoader.with(this).s(...). It applies GlideUtils.placeholderOptions(R.color.image_preload_color) through .a(...) and a DimenUtils.crossFade(500) transition through .Y0(...), then calls into(topicImage!!). The one-letter names are unclear, and the imports for DensityUtils (util) and DimenUtils (transition) probably don't resolve to the helpers the project really has. The medal dialogs are getting the same cleanup, with load/apply/transition/into and DrawableTransitionOptions.withCrossFade. I want this screen to follow that pattern instead of writing a local crossfade helper.

So I'll call load, apply and transition by their real names. I'll build the 500 ms crossfade with DrawableTransitionOptions.withCrossFade(500) and take DensityUtils from app.util2. For the placeholder I need to check which method GlideUtils actually exposes; I expect getOptions, but the medal dialog uses withPlaceholder, so I'll confirm it. The behaviour itself stays the same: same URL, same preload colour, same 500 ms fade, same target view. That means the main check is a build, plus a quick manual look that the avatar still fades in over the placeholder colour.